A headline's click target can stay hidden for good. Once a headline view is shown for an item without a link, the target goes invisible. If the same view is later used for an item that has a link, the target stays invisible. It should reappear and be tappable whenever there is a link.

In `AbstractHeadlineView.bindClick`, the branch for missing data or an empty link removes the click listener. Per its comment, it also makes the target INVISIBLE, which keeps its space in the layout. The branch for a link finds the click view, marks it clickable and attaches a listener through `ClickFilter`, but it never touches visibility. So a view bound first without a link and then with one, as happens when list rows are reused, ends up clickable but invisible. That is likely in list-based headline pages such as the new headlines fragment. The fix is to set the view VISIBLE in the link branch. Each branch then fully sets the state it needs. I could instead reset visibility before the branching, but making each branch explicit matches how the view is already marked clickable there.

I keep INVISIBLE rather than switching to GONE, so layouts don't shift between rows. I also update the comment to describe the restore. Whether subclasses change this view's visibility themselves still needs a look. A test should bind a view with no link and then with a link, and expect VISIBLE, clickable and a listener. It should also bind the other way round and expect INVISIBLE with no listener.